ProgressBarListener calls into helpers under unclear names. It uses a KotlinIntrinsics class from a package named runtime, and an unnamed e() method on the Lottie view. Neither matches the real library APIs, so the file is hard to read and may not build against the actual dependencies. It should use the standard Kotlin runtime and Lottie calls directly.

Right now the start callback shows the container and the percent text and starts the loading animation by calling lottieAnimationView.e(). Nobody can tell from that name what it does. onProgress guards its argument with KotlinIntrinsics.checkNotNullParameter from a package named runtime. Other files in the project use the same kind of alias under different packages (app.jvm, checks), so this is a wider pattern and not a one-off. The fix is to point each call at the real API: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check, and LottieAnimationView.playAnimation() for the animation. Those are the library methods these calls probably stand for, going by the names and the arguments.

Nothing in the logic changes. The null-binding guards stay the same, and so do the visibility calls and the percent arithmetic, including the zero or negative total case. The other files that use the alias need the same import swap, and I still need to check whether any code depends on the runtime alias class. A test should pin down that a null progress still throws, that the start callback starts the animation, and that the percent results stay as the comment states, such as 512 of 2048 giving 25.